On the VIP discount product screen, typing in the search box throws away the sort the user picked. If the time or price tab is highlighted and the user searches, the results come back unsorted, while the highlighted tab still says they are sorted. This is confusing and makes the sort tabs seem broken. Searching should keep the sort of whichever tab is active: time order when the time tab is active, price order when the price tab is active, and no sort when the comprehensive tab is active. The typed name filter should still apply.

Right now the text watcher's onTextChanged builds a request map on every keystroke. It sets typeId to 0, puts the name and couponId in, and always sends priceRuler and soldRuler as empty strings. The tab click handlers send rulers that come from prType and TiType. Those fields flip between 0 and 1 before each send and also swap the up and down icon. But nothing records which tab is highlighted, apart from the text colours. So the search path has no way to know which sort to keep, and it drops the sort completely.

I plan to add one int field, sortTab. It holds 0 for comprehensive, 1 for time and 2 for price, and each tab's click handler sets it next to its colour changes. The search then sends soldRuler as TiType only when sortTab is 1, and priceRuler as prType only when sortTab is 2. Otherwise it sends the empty string it sends today. I considered working out the active tab from prType or TiType alone, but that cannot work: both stay at 0 or 1 after you leave a tab, so they do not tell which tab is current. Reading the text colour back would be fragile. An explicit field is simpler. The ternary does not need the Object cast, since Java boxes the int branch and the int and String branches can already share a type in the map value.

Edge cases. Each click handler can return early before it reaches the colour code, so sortTab has to be set after those guards. That way a rejected tap does not change the state. The search must reuse the current prType or TiType without flipping it, because flipping belongs only to the tab tap. The ruler for the tab that is not active stays empty, which matches what each tab sends itself. The default of 0 keeps today's behaviour before any tab is touched.

A test should pin down three cases. After tapping the time tab and then typing, the search map carries soldRuler equal to TiType and an empty priceRuler, and the price tab gives the mirror case. After going back to comprehensive, both rulers are empty again.